The prompt menu dialog has confusing parameter names. The constructor parameter is named like a member field, mOnSubmitListener, and the listener's onClick takes a vague whatType. Both should be renamed for readability, with no change in behaviour.

In PromptMenuDialog the constructor's last parameter is called mOnSubmitListener, which is the same name as the field. The assignment only works because of this.mOnSubmitListener, and a reader can easily misread which one is meant. The OnSubmitListener.onClick signature names its middle int whatType. That name says nothing about what the value is. It is the kind of action the user picked, so actionType describes it better. This is part of a wider naming cleanup in the dialogs and the chat screen.

I'll rename the constructor parameter to onSubmitListener and keep the field as it is, so the explicit this assignment still works the same way. Renaming a parameter in a Java interface does not affect implementers or callers, because binding is positional. Nothing else needs to change, although implementers could adopt the new name to match. Behaviour stays identical, so the existing compilation and any dialog-click tests are enough to confirm it.